On the poem detail screen, after tapping the heart to add or remove a favourite, paging to another poem and back shows the heart in its old state, even though the database has been updated. The heart should always match what is stored. The screen also leaves its database cursors and connection open as the user pages and when it closes, and these should be released.

Right now the heart buttons' visibility is decided from column 5 of mainCursor, parsed as an int, with 1 meaning a favourite. mainCursor is queried once, while the heart buttons write isFav straight into the Poems table. So the cursor holds a stale copy. When paging re-renders a poem, the old flag comes back and the wrong button is shown. Re-querying mainCursor after every toggle would work, but it means more cursor bookkeeping. It is simpler to read the single value when it is needed, with DatabaseUtils.stringForQuery selecting isFav from Poems where _id equals mainCursor's column 0. I keep the rule that the value must parse as an int and that only 1 shows the remove button. A null isFav would still fail to parse, just as before.

While I'm here, I'll fix the leaks. The list-count query only needs getCount, so listCursor can close right after it is read. poetCursor can close once the switch in the poet-loading code has used it, so each page turn releases the one it opens. In onDestroy I close mainCursor and the database after the ad view is destroyed. The test should check that the first poetCursor is closed after tapping next. It should also mark a favourite, page back and forward, and then expect the remove button to still be visible.